The photo mix click listener, along with its sibling listeners and activities, does its null checks and error text through calls like `k7.k_2.A0`, `k7.k_2.l` and `k7.k_2.y0`, whose purpose is unclear from their names. Anyone reading or debugging the click handling has to look up what each call does. I want these screens to use the standard Kotlin runtime helpers for uninitialized properties, null expression checks and stack-trace strings. Behaviour should not change: the same property names in the error messages, and the same save-failure reporting. The code should read plainly.

In PhotoMixClickListener, every view field the handler touches (`bgLayout`, `brightLayout`, `savingLayout`) is null-checked. On the null path the code calls `k7.k_2.A0` with the property name and then `throw null`. The bitmap from `Bitmap.createBitmap` goes through `k7.k_2.l` with a descriptive string. In the nextBtn catch block, `k7.k_2.y0(e)` turns the exception into the stack-trace string passed to `ErrorReportTask`. These calls behave like the Kotlin runtime's intrinsics: fail for an uninitialized lateinit property, check a platform expression for null, and render a throwable's stack trace. The cryptic names hide that. The need is readability and a single standard dependency, not a bug fix.

I will swap each call for its standard counterpart. `A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, and `y0` becomes `ExceptionsKt.stackTraceToString`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`. I could write a local helper with clearer names or inline the checks by hand. A helper would just be another project-specific wrapper. Hand-written `if`/`throw` code would drift from the exception types and messages the Kotlin-side code already expects. Using the runtime functions directly keeps the exception type consistent.

All the argument strings stay exactly as they are, including the slightly mismatched "layoutSaving" used for the `savingLayout` field. They also include the truncated "createBitmap(layoutSavin… Bitmap.Config.ARGB_8888)" message with its ellipsis character. Changing them would alter error text that logs or reports may already contain. The `throw null` after each throwing call also stays. Java doesn't know the method never returns, so without it some branches would fall through into the code after them.

One edge case is inside the nextBtn branch. There the uninitialized-property failures for `bgLayout`, `brightLayout` and `layoutSaving` are thrown inside the `try`. `UninitializedPropertyAccessException` is a `RuntimeException`, so `catch (Exception e)` still catches it. It is still reported under the "PhotoMixActivity-nextBtn" label rather than crashing the click. I should confirm `k7.k_2.A0` also threw a `RuntimeException` subtype. If it threw something else, this path's behaviour would differ. The same goes for whatever `k7.k_2.l` threw on null compared with the NullPointerException from `checkNotNullExpressionValue`. Both probably match, but they need a look.

The same substitution has to go through PhotoFrameClickListener, PhotoOnPhotoClickListener and PhotoMixActivity. In PhotoOnPhotoClickListener, `k7.k_2.m(..., "this$0")` maps to `Intrinsics.checkNotNullParameter`. PhotoMixActivity can drop its `import k7.k_2`. Other activities and listeners probably use the same calls and should be converted together so no file mixes styles. I also need to check that the Kotlin stdlib is on the compile classpath for these sources. Only once no callers remain can anyone decide whether `k7.k_2` itself can go.

A test should fix the externally visible behaviour. With `bgLayout` left null, action 0 should throw `UninitializedPropertyAccessException` naming "bgLayout", and action 1 should behave the same for "brightLayout". On the nextBtn path with `savingLayout` null, the click should return without crashing. It should schedule an error report whose trace text holds that exception, under the unchanged source label. A normal toggle case is also worth pinning: a VISIBLE panel goes GONE, a non-VISIBLE one becomes VISIBLE, and the other panel ends GONE. That confirms the edit touched only the failure paths.